The unbind/lock dialog's state uses misleading names, which makes the verification flow hard to follow. The stored verification code is called lastMessage. The viewHolder fields are called retryCount and failCount, but they hold the flow stage and the chosen mode. The comments describing which input holds the account and which holds the code are wrong. Rename these so each name says what the value holds and the comments match what the code does. Behaviour stays the same.

In this listener I generate a four-digit code with 1000 + SecureRandom.nextInt(9000) and store it in DeviceChangeDialog's static lastMessage. For email I send it through the email template with a 30-minute expiry via message 3. For SMS I send it directly with a 5-minute expiry. DeviceUnbindClickListener compares the entered text against that field, and the handler clears it on message 3. The name lastMessage reads like a cached server reply, not a one-time code. The same confusion exists elsewhere: retryCount actually drives the stage, failCount actually records the selected mode, and the local variables in the unbind listener are swapped (phone holds the code). So the static becomes verifyCode, and the fields become step and mode. I'm doing a pure rename rather than restructuring into a proper state holder so that the behaviour stays the same.

Because the static is imported into several listeners, the rename has to land everywhere at once. That means the static import and three uses here, the declaration and the message 3 reset in DeviceChangeDialog along with its two viewHolder field declarations, the import, comparison, stage checks and swapped locals in DeviceUnbindClickListener, and the field renames in the two SelectMode listeners and their comments. Nothing else should change. The verifyType == "2222" reference comparison and the expiry timings stay as they are. Any test should pin down that a sent code, once entered into verifyCodeEt, passes the check in stage 1, and that after message 3 the code is empty again.